In `startAlarm`, the two-hour one-shot alarm is scheduled with a hand-computed millisecond product and a comment that spells out the arithmetic. There is also a `Calendar` instance, set one minute ahead, that nothing uses. The method should read clearly and hold no dead code, with the same alarm timing as today.

Right now `startAlarm` builds a `Calendar`, adds one minute to it, and never reads it. The two-hour alarm is set through `ELAPSED_REALTIME_WAKEUP` at `SystemClock.elapsedRealtime()` plus `2 * 1000 * 60 * 60`, with a comment explaining that the product equals 7,200,000 ms. The unused calendar is leftover noise, and it suggests a one-minute alarm that doesn't exist. The literal needs a comment just to be understood.

I'll delete the calendar lines and write the offset as `2 * AlarmManager.INTERVAL_HOUR`. That framework constant is the length of an hour in milliseconds, so the value stays the same and reads as "two hours" with no comment. I prefer it over a private named constant because it is already the idiom for alarm intervals. I'll keep the note that elapsed realtime ignores wall-clock changes and drop the arithmetic note. The `Calendar` import may now be unused by the rest of the file, so that needs a check. A test would only need to confirm the pending intent is still scheduled 7,200,000 ms past the current elapsed realtime.